On the income bill screen, switching the status filter, changing the date range, or pulling to refresh can leave the list in a broken state. The old rows are cleared from the backing data, but the list isn't told until the new response comes back. In the meantime it can show stale rows or crash on scroll. If the request fails, the refresh spinner never stops. I want the list to empty right away when a reload starts. New rows should appear together with the total. A failed request should still end the refresh indicator.

Right now each reload path, meaning the status-filter branch, the date-selection branch and `onRefresh`, resets `page` to 0 and calls `data.clear()`, then fires `sendHttp`. Nothing calls `adapter.notifyDataSetChanged()` at that point, so the adapter still believes it has the old count while its list is empty. A scroll or layout pass before the response arrives can then index past the end. The success callback then parses each row and adds it straight into `data` from inside the HTTP callback. Only after that does it post message 1, which updates `money`, stops `swipeRefreshLayout` and notifies the adapter in `doSomethings`. The comment there says UI updates go through the handler, but mutating `data` outside the handler breaks that rule. The callback may not run on the main thread, and if it doesn't, the adapter's list changes while the main thread may be reading it. `onFailure` is empty, so the spinner spins forever after an error.

My fix keeps all mutation of `data` on the handler side. I'll add `adapter.notifyDataSetChanged()` right after each `data.clear()`, which is already on the UI thread since these are click and refresh handlers. The parse loop will collect beans into a local list and pass it as `msg.obj` via `handler.obtainMessage(1, rows)`. `doSomethings` then calls `addAll` before notifying. I'm not switching to `runOnUiThread` because the handler path already exists and the file's own comment points to it. For `onFailure` I'll send a bare message 1. With `msg.obj` null it skips the append but still stops refreshing and resets the money text. `money_str` is only assigned in the success callback, so it probably still holds the previous value. The cast on `msg.obj` is unchecked, which is acceptable because only this class builds these messages.

A test should check several things. After a filter change the adapter count drops to zero immediately. After success the count equals the returned rows, with no duplication across paged loads. After a failure the refreshing state is false.